When the update download fails partway, for example because the connection drops or the file cannot be written, the download thread leaves its HTTP connection, input stream and output file open. Every failed attempt leaks them. They should be released however the download ends.

At present, run() declares the HttpURLConnection, the InputStream and the FileOutputStream for temp.apk as locals inside the try block. When an IOException occurs, the catch prints the stack trace and sends message 3 with the error text to owner.handler, but nothing closes the streams or disconnects the connection. The success path probably closes them already somewhere in the read loop's tail, so the leak happens only on failure. To fix it, I hoist the three variables above the try as nulls and release them in a finally block. This beats adding close calls to the catch, because a finally also covers exceptions the catch does not handle.

Any of the three can still be null, depending on where the failure happens. URL parsing, connect or getInputStream can each throw before later assignments, so every close needs a null guard. Closing again after a completed download should be harmless. A close that itself throws is only logged, so the error message already sent to the handler stands. A test should cut the server off mid-transfer and check that the stream and connection are released and that message 3 still arrives.